In StudentSelectedAction, the loop that checks newly selected students against the course's existing members stores the matched member in a one-letter variable, `o`. That makes the pay-status rule hard to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the action builds a map, `origin`, of current members keyed by `getUserAbsoluteId().myToInt(0)`. It then walks the incoming list and looks up each student as `o`. If a match exists and its payStatus is neither STATUS_PAYED nor STATUS_FREE, the incoming student's payStatus is set to STATUS_NEED_TO_PAY. The Chinese comment explains this as status not 2 or 4 becoming 3. The only problem is the name `o`, which says nothing about what it holds. Several other classes are getting the same treatment in parallel, for example `sa` becoming `participantCount` and `f` becoming `newPrice`.

I'll rename `o` to `existing`, since it is the already-present member for that id. I won't touch the condition, the map lookup or the comment, so the null check and both status comparisons keep their exact meaning. The variable is local, so nothing outside the lambda has to change. A test should still pin down the rule. A matched member with any status other than payed or free flips the incoming student to need-to-pay. Payed, free or unmatched students keep their current status.